After a rotation or process restore, the main screen's Popular tab (and the Home screen) still uses the activity from before the restart. Tapping a grid tile or the inbox button then fails to open its screen. The restored fragments should open their screens on the current activity.

Popular keeps act in a static field that only newInstance sets. onCreate reads act to fill XY via GlobalFunctions.getScreenWidthAndHeight, and every callback reads act rather than getActivity(). When the system recreates the fragment after a configuration change, it is built with the empty constructor and newInstance never runs. So act still points at the destroyed activity, and tile clicks go nowhere useful. Home has the same pattern with the inbox button.

The smallest fix is to assign act in onAttach, casting the Activity to FragmentActivity. onAttach runs before onCreate, so XY comes from the live activity. I could switch every use over to getActivity(), but act is read in many places, so refreshing the static at attach time is less invasive. I'll keep the field and update the comments on newInstance and onCreate to say onAttach sets it. Home needs the same one-line change. A test should recreate ContentActivity and check two things on the new activity: a Popular tile opens ProductDetails or PostDetails_Comments, and after going back, Home's inbox opens Inbox.